SkuListManager still imports BaseSectionAdapter and TaskResult from their old locations. Those types have since moved, so this file no longer lines up with the rest of the shop and payment code. Its constructor also requires both tap callbacks, even for callers that have no handler to pass. The import paths should be fixed so it builds again, and the taps should become optional.

SkuListManager pulls BaseSectionAdapter from wallet.adapter and TaskResult from app.net.call.result.TaskResult. Other code, such as SkuListBuilder, the selection holder and DiamondV2ViewModel, now uses app.shop.ui.base.BaseSectionAdapter, and WalletRepository's callbacks use app.net.call.result.Response. I am importing Response under the alias TaskResult so the existing uses in this class stay as they are and I don't have to rename them everywhere. I am pointing BaseSectionAdapter at the shared package.

SkuListBuilder makes both of its tap lambdas nullable, and I want SkuListManager's googleTap and eWalletTap to match. Any place in this class that stores or calls these lambdas then has to handle null, probably with a safe call. I still need to check whether the class uses BaseSectionAdapter.GroupItem, which SkuListBuilder now spells SectionItem. A test should build the manager with null taps and confirm it constructs cleanly and can still produce rows.